When the insurance message list screen is closed while its list request is still running, the request's result is still delivered. The callbacks then touch a screen that is already gone, which can crash or leak the activity. Leaving the screen should stop any pending list request so that nothing runs against a dead screen.

The list load subscribes a SingleObserver on the Android main thread. Its onSubscribe only calls showLoading and never keeps the Disposable. Nothing ties the subscription to the activity's lifecycle. If the user backs out while a refresh or load-more is still in flight, the success or error callbacks still run later. They probably update the adapter, the refresh layout and the loading dialog on a destroyed activity, and they keep the activity reachable until the response arrives.

I'll add a CompositeDisposable field, register each Disposable in onSubscribe, and clear it in an onDestroy override before calling super. A composite fits better than a single Disposable field because refresh and load-more can each start a request, and one container covers them all. I use clear rather than dispose so the container stays reusable, although after onDestroy that hardly matters. Added disposables that finish normally stay in the composite until clear, which is acceptable for a screen's lifetime. A test should finish the activity during a pending request and check that neither onSuccess nor onError runs afterwards.